Several composable lambda classes, ComposableFunction among them, return the Kotlin unit value through the opaque `xtb.a` reference. It is unclear what that reference is. These returns should use Kotlin's standard `Unit.INSTANCE`, so readers immediately see that the functions return Unit.

In ComposableFunction.invoke both switch branches end by returning `xtb.a`. One branch may skip its work with `composer.X()`. The other casts its arguments to Offset2 and Float and calls `block.invoke(start, velocity, end)`. The returned object is plainly meant to be Kotlin's Unit, but the name hides that. The same pattern appears in many sibling classes such as RowArrangement, ListContent and SyncCallback. Some of them assign `Unit unit = xtb.a`, and a couple use `xtb.INSTANCE`. So the fix is a sweep, not a single file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't add a local alias or rename `xtb`, because the standard singleton says what is meant. Files that already declare `Unit unit` probably import it already, and only the right-hand side needs to change. Files that just `return xtb.a` need the import added. Whether `xtb` is still used anywhere needs a check across the project. A test only needs to confirm that each invoke still returns the Unit singleton and behaves as before.